On the home move-house screen, the car details text and the car animation do not match the car shown in the pager. Car types come up in reverse order. When the user comes back to the screen, the current car's GIF is not shown again. Car-detail events can also arrive before the views exist. The screen should show cars in their given order and always reflect the selected car.

Right now the fragment registers with EventBus in onCreate. That is before onCreateView has set up carDetailsText, viewPager and pageViews. A CarDetailsEventBean delivered early would reach onEventMainThread while those fields are still null. I'll move the registration into view setup, right after carDetailsText is found. The unregister side probably needs a look too, so that it stays paired with the new registration point across view recreation.

The car lookup copies carList backwards before indexing by position. The "按倒序取车型" comment says this is deliberate, but the pager pages presumably follow the list's natural order, so the index points at the wrong car. I'll iterate forward and fix the comment to match. I'm keeping the copy-then-get(position) shape rather than indexing carList directly, to change as little as possible.

onResume refreshes homeHelp and sets resumed, but it never reloads the GIF, so the animation is stale after returning to the screen. I'll call loadCarGif for viewPager.getCurrentItem(), using the ImageView with id gif in that page. I'll guard against pageViews being null or empty, since onResume can run before any pages have been added.

A test should check that position 0 maps to carList's first element. It should also check that resuming with pages present loads the current page's GIF, and that an empty pageViews does not crash.